In the timebar, trip planner cells (both TripPlannerCell and NewTripPlannerCell) are treated differently from every other cell type when the view is bound. Their view never has its text set, unlike sections and notices. They should be bound the same way as the others, with empty text, so the cell view is never left showing stale or leftover content.

In the binding `when` in TimebarAdapter, each branch is supposed to produce the cell's action. Section and notice cells get it by calling `text(view, ...)`, which probably sets the label on the view and then returns the action it is given. The two trip planner branches skip `text` and just return `cell.userAction` or `(cell as NewTripPlannerCell).action`. So the view's text is never set for them. If a recycled view first showed a notice, it likely keeps that notice's text. After the `when`, the code still sets `translationX` from `scrollOffset` and the click listener from `action`.

The fix is to send both trip planner branches through `text(view, "", action)`. That way every cell type sets text and returns its action the same way. I use an empty string rather than a real label because these cells have no title field to show. I still need to check that `text` copes when the view is not a TextView. A test should bind a notice cell, then rebind that view holder to a trip planner cell. It should check that the text is now empty and the click still delivers the trip planner action.